The login-flow views in the SDK pass integer codes such as 33, 35, 111 and 112 as view tags to a shared click listener that switches on them. The same magic numbers are repeated across many views, which makes them hard to read and easy to get wrong. Each tag should say which operation it triggers, and the click behaviour should stay exactly the same.

In AgreementAgreeView, bindListeners tags the "show_agreement" text with 33 and "privacy_policy" with 35. It tags the confirm button with 111 and the cancel button with 112, and hands all four to the same onClickListener. That listener dispatches on the tag, so the numbers only mean something if you go and look up what it switches on. RegisterView, BaseStackView, FindPasswordView, BindPhoneView and LoginCompleteView repeat the same literals, for example 33/35 for the agreement links and 11 for back-to-login. A typo in any one of them would silently route a click to the wrong screen.

LoginActivityImpl is probably where the dispatch lives, so I'm putting named constants there, like OPERATE_JUMP_ACCOUNT_AGREEMENT, OPERATE_JUMP_ACCOUNT_PRIVACY, OPERATE_PHONE_AGREE_AGREEMENT and OPERATE_PHONE_DISAGREE_AGREEMENT. Every view then references one source. A separate enum or constants class is an alternative, but keeping the codes next to the switch keeps the definition and the use together. The agreement codes also seem to be read by AgreementDialog.loadAgreement, so its switch needs checking to make sure it uses the same values. Each constant must keep exactly the old integer. Comparisons such as BindPhoneView's resultCode == 106 have to change to the constant along with the setTag calls. A test should check that each tag still resolves to its previous value and that the agree and disagree buttons still reach the same branches.